The request classes for the video ad schedule, reward callback and ad debugger calls are built on a networking API whose members have opaque one-letter names. The URL builder, the request-properties builder, the request factory and the request's own deferred properties are all reached through calls such as f, g, i, l, j, e and a(). Nobody can tell from a call site what is being set, so this code is hard to review and easy to misuse. The wanted outcome is the same requests, written against descriptive names for each builder step, factory and request member.

Today VideoScheduleRequest builds its properties once, at construction. It starts from the GFP server URL, appends the "vas" path, and adds the vsi, rl, ct, vcl and so query values from the VideoAdScheduleParam. It turns that into a URI, checks it is not null, and wraps a GET with a User-Agent header and a 5000 ms connect timeout in Deferrer.forResult. That Deferred sits in a private field, and an override of a() hands it back. The Factory's a(token) creates a new request with the same parameters each time. The behaviour is fine. The trouble is the single-letter names on the builders, the factory and the base class, which say nothing.

I'm moving these call sites onto descriptive names: appendPathSegments, addQueryParam and toUri on the URL builder; uri, method, headers, connectTimeoutMillis and build on the properties builder; create on Request.Factory. The request's properties now come from an overridable deferred property instead of an a() function, so the private field becomes the override and the forwarding method goes away. I prefer that to keeping a() next to a readable alias, because two names for one thing would leave the opaque one in use. The build-once semantics must hold: the Deferred is still made at construction, so every read gets the same instance with the same URL. The KDoc comments that mention a() need rewording too.

The same renames touch RewardCallbackRequest and AdDebuggerRequest, and BaseRequest stops being internal. Other Request implementations and callers of a() probably need updating as well; I still need to check those. A test should pin down the URL builder's rules: it keeps the authority, joins path segments, drops blank or null query values, and gives an empty result for non-http(s) URLs. It should also check that a GET reaches a server with the expected path, query and User-Agent.